The enterprise home screen's organisation and device tree gets out of step with the data in several situations. After an earlier click, the first load of the top organisation can insert its children into the list instead of replacing it. Devices fetched by "load more" can be attached to whichever organisation was clicked last rather than the one being paged. Adding or removing a device reads the live adapter list from a background thread, and a newly added device can end up under the wrong organisation row if the list changed meanwhile. The tree should always show each device under its real organisation.

The fragment keeps a good deal of shared state in fields: `clickedPosition`, `parentNode`, the `loadMoreStack`, and the adapter's node list. Several code paths assume these fields still hold what they held when some earlier step ran. When that assumption fails, rows end up in the wrong place. I want to fix each such assumption where it is made, not redesign the state.

On the first load of the top organisation, the code relies on a comment that says `clickedPosition` "stays -1", so that `applyOrgs` replaces the list. Nothing here guarantees that, though. If a row was clicked before this path runs, the stale position is used and the new orgs are inserted under an old row. Setting `clickedPosition = -1` right before building the new root `parentNode` makes the replace behaviour explicit. I also want the comment to say it is reset, not that it stays.

The load-more result for devices calls `createDeviceNodes`, which probably takes the parent for the new nodes from the `parentNode` field. That field tracks the most recently clicked org. The paging target is the node on top of `loadMoreStack`. If the user expanded another org between pages, the new devices would carry the wrong parent. I could add a parent argument to `createDeviceNodes`, but that touches every caller. So I point `parentNode` at `loadMoreStack.peek().getNode()` only around this one call and restore the clicked node right after. The rest of the handler still reads `loadMoreStack.peek()` for the page offset as before.

Both `removeDeviceFromOrgs` and `addDevicesToOrgs` call `orgAdapter.getNodes()` inside the pool runnable. That reads a list the UI thread may be changing at the same moment. I take a copy into a new `ArrayList` before submitting, on the calling thread, and the runnable searches only that snapshot. In `addDevicesToOrgs` the early return to `addSingleDeviceNode` comes before the list is used, so taking the snapshot up front changes nothing on that path.

The snapshot still leaves one problem. Message 19 carries in `arg1` an org index computed on the pool thread, and `addChildNode` used that index directly against the current list. If rows were expanded, collapsed or replaced in between, the index points at the wrong row, or past the end. Rather than trusting the index, I look the org row up again on the main thread. I scan the current nodes for an org whose id equals the new node's parent id, and use that position for both the `loadMoreStack` check and `addChildNodes`. If no such row exists, for example because the org was collapsed or the list was replaced, I drop the message, since there is nothing visible to attach the device to. Matching on `isOrg()` keeps a device row that happens to share an id from being picked. The doc comment on `addChildNode` should say the row is looked up again instead of claiming `arg1` holds.

A test should cover four cases. First, clicking a row and then triggering the first top-level load should leave only the new orgs in the list. Second, paging org A after expanding org B should put the new devices under A. Third, changing the visible list between computing and handling message 19 should still place the device under its real parent, or add nothing if that parent is gone. Fourth, the add and remove flows should keep working while the adapter list changes.